Our finance log presenter, like the other presenters, extends a base class called `c` and gets its view through a method called `a()`. Those names are unclear, so the code is hard to read and maintain. The presenters should use the Mosby library's standard, readable base presenter and view accessor, with no change in behaviour.

Right now `IncomeAndExpensesPresenterImpl` extends `c<IncomeAndExpensesView>` and calls `a()` at the start of `requestFinanceLogList` to get the attached view. It then shows the full loading state only when `pageIndex <= 1`. The names give no hint of what they do. I want the class to extend `MvpBasePresenter<IncomeAndExpensesView>` and call `getView()`, which are names any Mosby reader recognises. I could add a local subclass or alias to hide `c`, but that would keep an extra indirection. Switching the import, the `extends` clause and the accessor call is smaller and clearer.

Nothing else should change. The paging condition and the callbacks stay as they are. `getView()` can probably return null once the view detaches, and this presenter does not check for that, unlike `TiXianRecordPresenterImpl`. The same swap is needed in the other presenters: Settings, PayPwd2, Me, MyComments, YouFuWallet, CouponList, SearchGoods, TiXianDetail, GroupBuyingList and TiXianRecord. I also need to check that the Mosby dependency exposes these names. A test should attach a mock view and confirm that `requestFinanceLogList(1)` calls `showLoading` and that page 2 does not.